In MeasureActivityCoroutine2, the banner-loading path builds its suspension point from a wrapper type, CancellableCall, whose name says nothing about what it is. The coroutine classes around it now use readable kotlinx.coroutines types. This one should too, so the suspension logic is clear and consistent with them.

When the banner is enabled, the coroutine currently builds a CancellableCall with the arguments (1, AdPermissionChecker.intercepted(this)). It then calls initCancellability on it and passes it to a new BannerLoadCallback, together with the callback and the largeBanner flag. The callback then completes that object when the InnerBannerAd load finishes. The object is really a cancellable continuation with resume mode 1. MeasureActivityCoroutine is already moving to real kotlin and kotlinx types such as SuspendLambda, Continuation, DelayKt and CoroutineDispatcher, so I'll use kotlinx.coroutines.CancellableContinuationImpl directly. I'll keep a single type rather than a second wrapper.

Its constructor takes the delegate first and the mode second, so the argument order flips. I have to pass intercepted(this) and then 1, not copy the old order. I also need the import.

BannerLoadCallback's constructor probably types that parameter as CancellableCall, so it needs a look and likely the same change. So does whatever later reads the result off the call. A test should check that a successful load resumes with the right value, that a disabled banner still returns Boolean.FALSE, and that cancelling the coroutine cancels the continuation.